The single-choice dialog calls the list adapter's old colour-setting method. The adapter now names that method `setTextColors`, so this call site no longer matches it. The dialog should use the current name and keep colouring its choice rows the same way: a default primary colour, optionally overridden by per-position custom colours.

Right now the dialog builds a GenericListAdapter over the choices. It passes the primary colour and the map stored under "eu.jaltador.android.ARG_CUSTOM_COLORS" to `setColors`. The adapter's method for this is now `setTextColors`, and across the project, calls are being moved to readable, current names (getActivity, getArguments, dismiss and so on). The fix is to rename the call. The arguments stay the same: the default primary colour and the same HashMap cast from the arguments.

The map may be null when the three-argument newInstance is used. So I still need to check that the adapter's renamed method treats a null map as "no overrides" rather than dereferencing it. Other callers of the old method name probably exist and must move too. A test should build the dialog through both newInstance variants. With custom colours, it should check that the overridden rows use the mapped colour and the rest use the primary colour. Without custom colours, it should check that every row uses the primary colour and nothing crashes.